On the change-password screen, if the password-change request throws (for example, a network failure), the non-cancelable progress dialog stays up and the user is stuck. The failure should be handled like a refused change: the dialog closes and the failure text is shown. Separately, the timer that opens the keyboard keeps its thread alive after it has done its job, and it should not.

When the request thread's call throws, the catch block only prints the stack trace. No message reaches `handler`, so the non-cancelable dialog never closes and the screen is never finished. The fix is to have the catch treat the failure as a refusal: put "密码修改失败！" under the "msg" key in a Bundle on the same `msg` and send it through `handler`. I prefer this to adding a separate error path in the handler because the handler's refusal branch probably already closes the dialog and shows that text. I still need to check that the handler reads "msg" that way and does not finish the screen on it. Since `sendMessage` is the last statement in the try, the same Message is unlikely to have been sent already when the catch runs, but I should confirm that.

The keyboard `Timer` starts a non-daemon thread that outlives its single task. Calling `timer.cancel()` at the end of `run()` ends that thread. This only compiles if `timer` is effectively final, which it is. ModifyPhoneActivity and FeedBackActivity need the same one-line fix. A test should make the request throw, then check that the dialog is dismissed, the failure text appears, and the activity stays open.